The text editor panel leaks and duplicates things across its lifecycle. Its colour, font and paragraph sub-panels are attached to the activity instead of to the panel. When the activity is recreated, a text panel can show its colour list more than once. The panel's broadcast receiver is registered and unregistered at mismatched points in the lifecycle. After the editor closes, receivers can stay registered. Each text panel should hold exactly one of each sub-panel after recreation, and closing the editor should leave no receivers registered.

Right now, when TextEditorFragment sets up its views, it adds ColorFragment, FontListFragment and ParagraphFragment through getActivity().getSupportFragmentManager() into R.id.fragment_color, R.id.fragment_font and R.id.fragment_paragraph. Those fragments belong to the activity and not to this panel. On recreation the activity's manager restores them, and the view setup then adds fresh ones again, so a container can end up with two children. I'll move them to getChildFragmentManager() so their lifetime follows the panel. Each add will be guarded by findFragmentById on its container, so a restored fragment is reused and not duplicated. Guarding on savedInstanceState would also work, but the per-container check is more direct and also covers the view being rebuilt while the fragment instance survives. The height tweaks on fontContainer and paragraphContainer still apply on every setup.

The receiver is registered in onResume and unregistered in onStop. A resume after a pause without a stop would register it twice. I'll move the unregister into onPause so the two calls pair exactly.

ImageControlFragment has a similar gap. It registers hideSwapReceiver once its views are found but never unregisters it. I'll add the unregister in onDestroyView, matching where it is registered. Other panels may still need a look.

The test should hold on to the ActivityController. After recreate(), every child of R.id.fragment_text should have exactly one child in its fragment_color container. After pause, stop and destroy, the application's registered receivers should be empty.